In the replay screen's menu dialog, the local names do not match what the images do. The image that only dismisses the dialog is called "settings", the new-game image carries the misspelling "newGmae", and the click parameter is named "vi". Readers misread what each image does. The names should describe the actions, matching the naming being tidied in the other game screens, with behaviour unchanged.

The onMenuClick listener in replaySentences4 builds a customDialog and makes it non-cancellable. After show() it looks up three images. The one from imageView7 is called settings, but its listener only calls dialog.dismiss(). The one from imageView5 is called newGmae and opens GamesCollection with no extras. The comment even says the "settings image" is the only dismiss path, which repeats the misleading name. I am renaming settings to close and newGmae to games, and the outer onClick parameter from vi to v. I am also updating the comment to refer to the close image. changePlayer already reads correctly, so it stays. In secondGame2, the imageView7 image that I assume dismisses its dialog is now called close, and I am using the same word here for consistency.

This is purely a rename of locals and a parameter. The view ids, the listener bodies and the order of show() before the lookups all stay the same. The inner listeners take their own View view parameter, so renaming the outer one to v does not shadow anything they use. No test should see any difference. A quick manual check should confirm that the close image still dismisses the dialog and the games image still opens GamesCollection.